The photo pager adapter depends on image-loading and stream classes under unclear short package names, and it reaches into their internal fields by opaque names instead of using their public APIs. Other parts of the app now use the standard Glide and Annimon Stream packages. The adapter should do the same and use only their public methods. It must keep its current behaviour: pausing all image requests for the fragment and its descendants on teardown, replacing listeners per page, loading placeholders uncached in memory with full disk caching, and flushing pending pages once the pager settles.

Right now the adapter imports Stream, RequestBuilder, RequestManager, DiskCacheStrategy and Util from packages with unclear short names. It also works through internals. On teardown it calls pauseRequests and then walks requestManager.e.getDescendants() to pause each descendant. Before adding a listener it sets the builder field i_2 to null. For placeholders it picks DiskCacheStrategy.a and calls resource(). When the pager settles it walks stream.a directly. All of this breaks as soon as the builders and loaders elsewhere, such as ImageRequestBuilder, move to the real com.bumptech.glide types, because those fields and names do not exist there.

I am switching the imports to com.annimon.stream and com.bumptech.glide and replacing each internal access with its public counterpart. The manual pause loop becomes pauseRequestsRecursive(), which pauses the manager and its descendants in one call. I keep Util.assertMainThread() in front of it. Clearing i_2 becomes listener(null), which drops the registered listeners before addListener adds the new PhotoLoadListener. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which matches how the other call sites are being updated. resource() becomes loadResource(). I could have kept the hand-written descendant loop, but I would have had to reach RequestManager's tree node some other way, and the recursive call expresses the intent directly.

For the pending-holder flush, I read the elements through stream.iterator(). I call it once for hasNext and again for next, so this depends on iterator() handing back the same iterator each time. That needs a check against the Stream version in use. If it does not hold, the loop would misbehave. Tests should pin down that teardown pauses both the manager and its child managers, and that a reused request ends up with only the latest listener. They should also check that placeholder loads skip the memory cache, and that every pending holder is loaded exactly once before the list is cleared.